The item-registry field for the malefic pendant is spelled `MALEFIC_RENDANT`, while the item's registry name and its item class use "pendant". The typo makes the constant hard to find, and anyone who guesses the obvious name hits a compile error. Please give the field its correct name, `MALEFIC_PENDANT`, and fix every reference to it. The item's registry id, properties and creative-tab position must stay exactly as they are.

In C6C the pendant is registered through `ITEMS.registerItem("malefic_pendant", MaleficPendantItem::new, ...)` with stack size 1 and epic rarity. The Java field holding it is `MALEFIC_RENDANT`, which is a typo. Only the Java identifier is wrong. The registry id string is already correct, so renaming the field changes no saved data and no resource lookup. I'll rename the declaration and the `output.accept` call in the creative-tab builder. The call keeps its place between `WARD_BREAKER` and `CURSE_OF_TIMID`, so the tab order stays the same. I won't add a deprecated alias with the old name. It would only keep the typo alive, and every use is inside the project.

Because the field is public static, the rename fails to compile anywhere that still uses the old name, and that makes the callers easy to find. The tests need updating too. StartTest builds the tab order from `C6C.MALEFIC_RENDANT`. CurioJobsTest equips the pendant in the necklace slot in two places. Other files may reference the field as well, so a project-wide search is still worth doing. While in this area I'll also rename the misleading `level` parameter of `appendHoverText` to `context` in MaleficPendantItem and TimidCurseItem, since it is an `Item.TooltipContext`. The existing tests should pin down the result: the tab order, the 0.7 attribute multiplier and extra necklace slot when the pendant is worn, and its damage behaviour.